Tapping the rate option in AppRater crashes the app on devices that have no app able to open market: links. The tap should simply do nothing there. The rate-related preferences must stay unchanged, so the app doesn't record a rating that never happened.

Right now `rate` calls `startActivity` with a market: details intent for `APP_PNAME`. It then writes the "rate" and "never" flags through `editor`. The Javadoc already admits that `ActivityNotFoundException` escapes when nothing resolves the URI. Because the flags are written after the call, they are never touched in that case, but the exception still takes down the caller. I plan to catch `ActivityNotFoundException` around `startActivity` and return early. That keeps the existing ordering: flags are written only when the store actually opened. I'm not falling back to a browser URL, because the wanted behaviour is that nothing opens. I'll update the Javadoc to describe the quiet no-op.

The home screen test should pin this down. With Robolectric's activity checking turned on and no resolver, picking the rate menu item must not crash and must start no activity. The normal path should still start the market intent.